In TabFileListAdapter, the method that revokes a share is named with a misspelling ("unshaerfolder") and refers to a folder, though it removes a share by drive_share_id for the selected row. Give it a correctly spelled, accurate name so the adapter reads clearly and is easier to maintain and find.

The public method unshaerfolder(int id) shows a progress dialog and builds a CMDdelete_share command, sending id as drive_share_id. Its doc comment says the row is removed only when the success reply arrives. The name has two problems. "shaer" is a typo, which makes the method hard to find by search. "folder" is misleading, because the caller passes mDataSet.get(pos).getId() for whatever item sits in the list. I'm renaming it to unshareFile. The body and the comment stay exactly as they are, so behaviour does not change.

The call inside the delete dialog's click listener, which runs after deleteDialog.dismiss(), has to use the new name too. The method is public, so I still need to search the project for any callers outside this adapter before renaming. There is no logic to test here. What matters is that everything compiles and that confirming the dialog still sends the delete_share command and removes the row when the reply comes back.